Choice answers can only be compared elsewhere in ways that depend on the order of the selected options. Yet {0,2} and {2,0} mean the same selection and should be treated as equal, while a non-choice or empty answer should never count as a match.

This utility already works with `ChoiceAnswer` choice arrays. It has a `contains` helper and a check that ends by returning true once every element passes. Nothing answers the plain question of whether two answers hold the same set of choices regardless of order. I want a static check that accepts any two `Answer` values. It returns false unless both are `ChoiceAnswer`. It also returns false if either `getChoiceArr()` is empty per `CollectionUtils.isEmpty`, or if the lengths differ. Only then does it check that every choice in b appears in a.

I reuse `contains` rather than sorting copies. The arrays are small, and sorting would mean copying to avoid mutating the answers. The length check plus one-way containment assumes the choice indices are distinct. With duplicates, such as a={0,1} and b={0,0}, it would wrongly report a match, so I still need to confirm the arrays never repeat an index.

Tests should cover:
- the reordered pair, which should match
- an identical pair
- arrays of different lengths
- one empty array
- a non-choice or null answer, which should all give false